The test for a rotated submit form is meant to check two things: after recreation there is exactly one post editor, and submitting while signed out shows "You need to login to do that." It also submits to a made-up subreddit with the global Rx IO scheduler swapped out, then tears the screen down. That extra part is unrelated to the test's name, is probably fragile, and the test should go back to covering only its stated behaviour.

Right now the test builds the activity, keeps its ActivityController, calls recreate, counts NewPostPagerLegacyRiptideFragment instances, types a title and clicks the fab, and waits for the login toast. It then sets the subreddit field to "nosuchsubredditname", points RxJavaHooks' IO scheduler at Schedulers.immediate(), clicks the fab again, resets the hooks in a finally block, drives the controller through pause, stop and destroy, and idles the main looper. That tail has nothing to do with rotation or the signed-out prompt, and nothing is asserted after it.

The tail is the risky part. With the IO scheduler made immediate, the submit work probably runs on the test thread during the click. Its result then depends on what the submission code does with an unknown subreddit, and that may mean real network access or timing I can't control from the test. The scheduler override is global, so if the reset ever misses, later tests are affected too. Guarding it more carefully doesn't fix the main problem, because the scenario doesn't belong in this test. If closing the screen during a failed submission needs coverage, it should get its own test with a controlled backend.

So I'll drop the tail and keep the first part unchanged. Once the controller is no longer used after recreate, I can chain get() directly onto the builder and remove the ActivityController import. The test should still pin down exactly one editor fragment after recreation and the login message when a signed-out user submits.